The airline-company screen casts each element from `infoSC.getCompagnies()` to `CompagnieSous` before reading its title, URL and image. Those casts are now redundant noise. Clean them up so the loop reads plainly, matching similar cleanups elsewhere in the app.

In `CampanieAeroActivity`, the loop builds an `AeroCompany` per entry by casting `infoSC.getCompagnies().get(i)` to `CompagnieSous` three times, once each for `getTitre`, `getUrl` and `getImage`. The comment notes that every element must be a `CompagnieSous` or the cast throws. The casts are probably left over from when `getCompagnies()` returned a raw or loosely typed list. If the accessor now returns a list of `CompagnieSous`, the casts do nothing, and the `CompagnieSous` import exists only to support them. I still need to confirm the declared return type in `Compagnie` before dropping them.

I'll call the getters directly on the element and remove the import. I could pull the element into a local variable, but I'll keep the change minimal, in line with the same cast removals in the parcours, actu and découvrir activities. Behaviour should not change. The elements are still read in the same loop, so the same name, URL and image end up in `companies`. The check that matters is that the file still compiles against the typed list. A quick run of the screen should confirm the list renders as before.